The legacy VMware backup types (ESX server and the VCB file, proxy and image variants) are being retired, and BackupType is moving to a new model package. The client's task-type icon mapping needs to follow both changes so the GUI compiles and keeps showing correct icons for the remaining types.

TaskTypeUtils imports BackupType from de.dorrora.sesam.model.type and maps each enum constant to an icon name in a switch. It still has cases for ESX_SERVER ("esx_server"), VCB_FILE ("vcb_file"), and VCB_PROXY and VCB_IMAGE, which share "vcb_image". Once the enum lives in de.dorrora.sesam.model.core.types without those constants, the import and these case labels no longer compile. So I repoint the import and drop the four cases entirely. I don't map them to "vmware" or a fallback, because the constants won't exist to reference.

VM_WARE_VSPHERE and the other branches keep their icons. The esx_server, vcb_file and vcb_image image resources probably become unused, and other files that reference these constants or the old package still need a look. A test should check that every remaining BackupType value still resolves to a non-null icon name, with vSphere mapping to "vmware".